The listener class behind four of the views on the linear-layout screen is named ResetTaskListener, but it no longer describes what the class does. It takes an integer that selects among several click behaviours; one of those shows a toast through the listener's activity field. The class is being given a name that reflects this. The screen should keep wiring the same views, with the same arguments, to the renamed class, so that the project still compiles and behaves identically.

Today LinearLayoutActivity's final onCreate calls super.onCreate, sets the content view, and attaches two kinds of listener. Seven MainClickListener buttons get the activity, the view and a number. Four other views get new app.click7.ResetTaskListener(this, n), with n being 1, 2, 3 and then 0. The class is being renamed to MultiActionClickListener across the package. DispatchRunnable casts to it to read the activity field, and that cast has to follow the rename too. So every construction here must point at the new name or the file stops compiling. The Javadoc and the inline comment also name the class and should change with it, so the docs don't mention a type that no longer exists.

This is a pure rename. I keep the view IDs, the argument order (1, 2, 3, 0), the constructor shape (activity plus int, without the view) and the MainClickListener wiring exactly as they are. Other activities are being updated in the same sweep for their own listener renames. I should still search the project for any leftover ResetTaskListener references, including layouts or reflection strings. A test only needs to confirm that the build succeeds. It could also check that clicking each of the four views still triggers the same dispatch case as before.